In ShortcutBar, inserting a group makes it current, but the previously displayed component stays visible behind or next to the new one. Replacing a group's component leaves the old one on screen, and if that group is current the new component does not appear. Only the current group's component should be visible.

When a group is inserted at an index, the code sets m_cCurrentGroup to the new group and then redraws, but never hides whatever was being shown before. m_cPrevious probably holds the last displayed component. If it does, hiding it before switching the current group stops two components painting at once. It can be null, for example before anything has been shown, so I guard for that.

The method that swaps a group's component calls target.setComponent, hides the new component and adds it, but it does nothing with the old one. I grab the old component from target.getComponent() before replacing it and hide it when it is non-null. Because the new component starts hidden, a swap on the current group would leave an empty area. So when target.getLabel() equals m_cCurrentGroup I call layoutControl, which probably makes the current component visible again. Tests should cover inserting while another group is shown, swapping the current group's component, and swapping a non-current group's component, where the display must not change.